The chat screen passes an empty listener to the long-press message menu, so menu actions such as deleting a message have no way back to the activity, its adapter or the audio player. Deleting a voice message that is playing should stop its playback. The message JSON helpers are also split across overlapping names and types: voice data is parsed under several names with different field names for the same data. Callers disagree, and the code is hard to follow. Menu actions should work on the current chat, and each message kind should have one helper name and one shape.

Today `emptyCallback` in LetterChatActivity is an anonymous `ChatHooks.Listener` with no body. Whatever the message menu receives through it carries no reference to the activity. MessageMenuClickListener needs `handler.activity.messageAdapter` to remove the item, and for a voice message it needs the stored audio path to compare against the playing path. I will make the callback a named inner class, `MenuActionHandler`, that implements `MessageMenuBuilder.ActionListener` and exposes a final `activity` field set to `LetterChatActivity.this`. A plain field is simpler than adding accessor methods to the interface, and it matches the `adapter = ChatAdapter.this` callback already in ChatAdapter. The field keeps its name, so existing code that hands `emptyCallback` to the menu builder probably needs no change. I still need to check how the builder passes it on.

The JSON helpers in RongMessageJson are the second problem. Voice status is read by `parseStatusInfo` in some places and by `parseVoice` in others, and that second name returns a separate `VoiceContent` type whose `path` field holds what `StatusInfo` calls `label`. The played flag is `readState` in one place and `index` in another. I am settling on `getStatusInfo`, `getVideoMessage` and `getRoomExtraMessage` for parsing and `formatToImageMessage`, `formatToVoiceMessage` and `formatToVideoMessage` for building. In this file that means renaming the image, voice and video calls on the send path, including the image-load failure branch that sends 0,0 dimensions. ChatAdapter, PlayerCompletionListener and the menu click listener move to `label` and `index` as well.

Tests should check three things. Deleting a voice message while it plays stops the player and removes the row. A stored voice JSON round-trips through `formatToVoiceMessage` and `getStatusInfo` with the same `label`, `count` and `index`. An image whose load fails still sends with zero width and height.